The lesson progress wrapper around the DAO has to build and update progress rows without the entity's copy method or default constructor values. Today every setter relies on both, so it stops working once the entity offers only its full constructor. Each setter must keep its current behaviour. On an existing row it turns on exactly the one flag, or sets the last word id, that it sets today, and leaves every other field untouched. When no row exists it writes a fresh row with only that value set. Lesson progress is what users see, so nothing may be silently reset.

Each method here follows the same pattern. It looks up the row with findByContentId and changes one field. Where a row exists it uses copy with a single named argument. Where none exists it builds a LessonProgressEntity with contentId plus that one named field and leaves the rest to the constructor defaults. The method that stores done practices does the same with six fields taken from donePractices. All of this depends on the entity having a generated copy and on its parameters having defaults. Related mappers in this module are also moving from named to positional arguments. That suggests the model types are probably moving to a form where only the full constructor can be relied on. I can't keep the current calls, so I will spell out every field.

I'm choosing to call the full 13-argument constructor inside current?.let, passing each it.field through and replacing only the target. A hand-written copy-like helper on the entity would mean touching the entity's definition, which I'd rather not do from this wrapper. Building the row by mutation isn't possible if the fields are vals. Writing the arguments out in each method keeps every setter self-contained and easy to compare with its neighbours. The order I follow is contentId, lastWordId, lastQuestionId, hasDoneFlashcard, hasDoneReading, hasDoneReview, hasDoneMatchingPairPractice, hasDonePictureItPractice, hasDoneListeningPractice, hasDonePronunciationPractice, hasDoneDictationPractice, hasDoneMultipleChoicePractice, hasDoneEducationalVideo. I still need to check this order against the entity's constructor.

The main risk is the order itself. Twelve of the arguments share a type: ten are Booleans and lastWordId and lastQuestionId are both Long?. A value placed in the wrong slot compiles cleanly and corrupts progress without any error. I will keep the existing pairing of method to flag exactly as it is. setStarted touches hasDonePronunciationPractice, setPractised touches hasDoneReview, setReviewed touches hasDoneMultipleChoicePractice, and so on down to setCompleted, which touches hasDoneEducationalVideo. Some of those pairings read oddly, but changing which flag a method writes is outside this task.

For rows that don't yet exist, I'm assuming the old defaults were null for both ids and false for every flag, so I pass those explicitly. Before settling on that I should confirm against the entity's current default values. updateLastWordId must keep lastQuestionId and all flags from the existing row. None of these methods changes lastQuestionId, so it always passes through. The donePractices method overwrites flashcard, reading, matching pair, picture-it, listening and pronunciation. It must preserve review, dictation, multiple choice, educational video and both ids, as the named copy did. On insert those untouched fields become false and null.

Callers should not need to change, because every public signature on LessonProgressDao stays as it is. The other mappers that construct BookPracticeStatus, Reading, StatusDonePracticesProgress and LeitnerPracticeProgress carry the same ordering risk. Each needs checking against its own constructor. Where a neighbouring comment says two mappings must stay equal, both sides need the same treatment.

A test should run every setter twice. First, against a stored row where every field has a distinct non-default value, with all flags true except the target and with distinct ids. It should assert that only the target changed. Second, against an empty table, asserting that exactly one flag is true, or for updateLastWordId only lastWordId is set. A test for the donePractices method should feed a pattern of mixed true and false values so that any swapped position shows up, and check that the four untouched flags survive.